In StandardZoneRules, several local variables have names that say nothing about what they hold: offsetInfo2 in getValidOffsets, transitionInfo2 and zoneOffset2 in the per-year transition scan, and instants2 in the savings lookup. Trailing digits like these make the gap/overlap logic hard to follow and easy to misread during review, especially next to similarly named fields and locals. The goal is to give these locals names that describe their role, so the offset-resolution code reads clearly. Behaviour, results and the public API must stay exactly as they are.

The code works, but the names get in the way. In getValidOffsets, getOffsetInfo returns an Object. The method casts it to a TransitionInfo called offsetInfo2 and returns either an empty list for a gap or both offsets, offsetBefore first, for an overlap. The "2" suffix sits right beside offsetInfo, and the two names suggest two different things when one is just the typed view of the other. I want a name that says this is the transition that was found, so foundTransition.

The per-year loop is where naming matters most. It goes through transitionsForYear, and for each element it works out isGap and isBefore. It then resolves info to offsetBefore, offsetAfter, or the TransitionInfo itself. The element is used fifteen times in that block as transitionInfo2, and that name says neither that it is one year's transition nor why it has a suffix. Renaming it to yearTransition makes the comparisons read directly, for example whether the date-time is before yearTransition.dateTime plus the offset difference. In the overlap branch, zoneOffset2 holds yearTransition.offsetAfter, so afterOffset says what it is. The gap branch also has a local called zoneOffset holding offsetBefore. It is vaguer still, and I will probably revisit it, but I am keeping this change limited to the suffixed names.

In the savings lookup, instants2 is a local reference to this.savingsInstants, read to get transitionStart and transitionEnd at index and index + 1. localInstants says it is the local reference to the array.

I am only renaming locals, not restructuring, even though the loop invites it. For example, the gap and overlap branches could be turned into one helper that returns the resolved offset. That would change control flow in code whose correctness depends on exact comparisons: the gap threshold uses !isBefore on dateTime plus (after - before) seconds, the overlap threshold uses isBefore on the same shifted time, and the loop stops when info is a TransitionInfo or equals offsetBefore. Any reshaping risks an off-by-one at the transition boundary. A rename keeps every comparison, every branch and the early return exactly as they are.

The edge cases to protect are the existing ones. A date-time exactly at the end of a gap resolves to offsetAfter, and one just inside it resolves to the TransitionInfo. In an overlap, a time before dateTime shifted by (after - before) seconds resolves to offsetBefore, and the loop continues when the result is offsetAfter. All of these only depend on which object each name refers to. Every new name is bound to the same expression as the old one, and no new name shadows a field or another local in its scope: foundTransition, yearTransition, afterOffset and localInstants are each new within their methods. The names are all method-local, so nothing outside this file has to change.

No new test is strictly needed, but the existing tests for this rules class should be run unchanged. If coverage is thin, a test should pin down getValidOffsets for a gap (an empty list) and an overlap (two offsets in before-then-after order). It should also cover the per-year scan at the exact start and end of a gap and an overlap, plus the savings lookup for odd and even indices. Identical results before and after confirm the rename is purely cosmetic.